The image pager adapter calls Glide and RequestOptions through short, unclear method names such as c, a and b. Nobody can tell which option is the error image, which is the placeholder, or how the load is started. It should use Glide's readable public API so the image loading can be understood and maintained.

In instantiateItem, ImagePagerAdapter builds a RequestOptions with .c(...) and .a(...), both taking default_diagram. It then chains Glide.c(context).b(path).a(options).b(SimpleTarget<File>) to hand a File to the SubsamplingScaleImageView. The loaders around it are being moved to Glide's named API, so this file should follow. Going by the sibling loaders, .c on RequestOptions is error and Glide.c is with. The .a on options is probably placeholder, and .a on the request is apply.

The tricky call is the .b taking the path. The target is a SimpleTarget<File> and the view needs a file on disk, so this should be download(), not load(). Using load() would make Glide decode a drawable and the generic type would break. The final .b is into. The behaviour should stay the same: default_diagram as both placeholder and error image, and the file passed to onResourceReady. I'll keep plain Glide.with rather than the GlideApp that the new module generates, so this matches the other loaders. A check should confirm that a bad path shows default_diagram and a good one gives a readable File.